The RxBus event keys that tie the phone-update screen to the user settings screen are raw strings typed separately at each end. If one side is misspelled or renamed, the subscriber quietly stops matching and the settings page stops showing the new phone number, with no compile error. Publisher and subscriber should share one definition of the key, so a mismatch cannot slip through.

Right now UpdatePhoneVM posts a DataUpdateEvent keyed by the literal "update_phone". UserSettingVM filters on that same literal and, when it matches, sets userLoginName. It also matches "job_experience" the same way. Nothing links the two literals except that they happen to be spelled the same. The same pattern appears for login, logout, user-info updates and the image-picker extras, so I am moving all of these keys into shared named constants. Here that means the UPDATE_PHONE key, used at both the post in UpdatePhoneVM and the filter in UserSettingVM. Once both ends reference the same symbol, the compiler catches a typo, and the actual string value matters less, provided every listener switches over together. Anything else that subscribes to the phone key by literal still needs a look so it does not stop matching.

While I am in this file, the countDown chain casts `60 - aLong` to long for no reason. aLong is a Long, so the subtraction already yields a long, which map boxes back into a Long. Dropping the cast changes nothing: interval with take(60) still emits 60 down to 1. A test should check that a successful update posts an event the settings view model picks up, so userLoginName ends up holding the new phone. It should also check that the countdown values are unchanged.